The file viewer fragment does not build against the rest of the app. It refers to helpers, subjects, a permission manager and view-model state fields by names that the project does not provide, or provides under other names or packages. Its view binding and message-dialog helper also go through calls whose meaning is unclear. The fragment should compile against the real APIs and keep its current behaviour. That covers downloading, the permission rationale and settings round-trip, open-externally, the fullscreen/embedded layout and the loading state. Without this the viewer screen cannot ship.

Today the fragment imports app.prompts.PermissionManager, app.subjects.EventSubject, app.compat.ContextHelper and app.ui.UiExtensions. It builds its binding through b_2.I with a FileViewerBindingFactory, and it shows the permission-denied dialog through b_2.C. It also reads view-model state through state.file, state.layout (with fullscreen and height), state.downloadLocked and state.openedSettings, and viewModel.permissionEvent. None of these line up with what the project offers. So the cause is a naming and API mismatch, not a logic fault. I want to repair the references without touching the control flow.

For the external types I keep the short local names and alias the real classes to them. PermissionManager becomes an alias of app.media.AndroidUtilImpl, ContextHelper of androidx ContextCompat, and EventSubject of RxJava's BehaviorSubject. That keeps the body readable and the edit small. I could rename every use to the real class name, but aliasing also matches how the DialogCallbacks file is to import AndroidUtilImpl as PermissionManager in the same sweep. Because EventSubject is now BehaviorSubject, the subjects must be built with EventSubject.create() rather than a constructor. The callback and dependency helpers the fragment uses live in app.callbacks under other names (LazyDependency, UnifiedFileViewerViewModel, ViewClickListener and so on), so I import those under the names the fragment already uses.

The member renames follow the real APIs. The permission manager exposes isPermissionGranted, shouldShowPermissionRationale, pendingPermissionEvent, permissionCallback and rationaleShownPermissions. The event the view model hands over is subscriberKey. The state exposes fileDetails, embeddedModeOptions with shouldHideToolbars and contentHeight, wasDownloaded and awaitingWritePermissionResult. DialogCallbacks must set awaitingWritePermissionResult too, so that onResume sees the same flag it clears. ExternalUrlHandler opens through handle. The dialog manager's listener slot is positiveButton. The message dialog goes through DialogExtensions.showMessage, which the course-details and access-status code also call now. The toolbar title becomes a property assignment. Keyboard hiding becomes a hideKeyboard() call on the fragment, which is probably an extension the project already defines. That still needs a look. The binding moves to the viewBinding delegate, which casts FileViewerBinder.BINDER's result to FragmentUnifiedFileViewerBinding. Its fields (rootLayout, buttonDownload, buttonOpen, contentContainer, toolbarDivider, toolbar) match what the fragment reads.

Edge cases need care because the semantics have to survive the renames. setLoading still stores the negation, now in wasDownloaded, and onViewCreated still restores it with a second negation. The name reads oddly against that, but the round trip is unchanged. onResume still clears the settings flag before checking the grant, so one trip to settings gives at most one retry. In the rationale branch the permission is still recorded in rationaleShownPermissions even when permissionCallback is null. One real tightening applies in setContentHeight: contentHeight is probably a non-null Int, so writing height into it needs a non-null assertion. A null height with embedded options present would then throw. The comment already says callers must pass a non-null value, and the only caller in this file passes state.contentHeight.

Other places are touched as part of the same sweep: DialogCallbacks, course details, and the multi-mode access dialog. Their b_2.C calls and the old subject and permission imports need the same treatment, or the build stays broken elsewhere.

Tests should pin behaviour rather than names. After setLoading(false) and view recreation, the download button stays disabled. With awaitingWritePermissionResult set and the permission granted, onResume downloads exactly once and leaves the flag false. When a rationale applies and no launcher is registered, the permission is still recorded. In fullscreen embedded mode the toolbar and divider are hidden. Open-externally shows only for unsupported URLs.